The contacts script test is unreliable. Its waits often match text that is already on the page it just left, so it can check a page that has not reloaded yet. Waiting for "新建联系人" after choosing that menu item proves nothing, because the menu shows the same words. Waiting for "张三" after a delete can return the old list. Fixed sleeps stand in for real page changes.

The test should wait for text that only the new page shows. It must still cover the same behaviour:
- the create page opens,
- "只看办公室" replaces the current page,
- confirming a delete removes 王五 and leaves two records.

Separately, I want to see what the menu and workflow pages actually render at the point where the 用车申请 step runs.

At present the contacts part of the test taps "操作", then "新建联系人". It then waits for "新建联系人" again, which the menu itself satisfies. So the check that the create page opened is empty. Next it deletes the third `deleteLink` on the full list and confirms. It waits for "张三", settles 500 ms, taps "只看办公室", and settles 1500 ms before looking at `host.top()`. "张三" is on the contacts page both before and after the delete, so `waitFor` can hand back the stale activity. The timed settles are guesses about when `window.location` has replaced the page.

For the create page I will wait for "填写新联系人". That heading probably appears only on the form, not in the menu. I also want to reorder the second half so that every wait targets text that tells the two lists apart. First I tap "只看办公室". Then I poll with `host.settle(100)` until `host.top()` is no longer `contacts`, up to a bound of 10000 ms. After that I wait for "王五", who probably belongs to 办公室, and I keep the `host.stack.size()==1` check that shows the page was replaced.

Deleting from the office list means the delete link sits at index 1 rather than 2, which is probably 王五's row there. After confirming, the delete's redirect should land on the full list. Waiting for "李四" proves we are off the office view, because the existing assertion says 李四 is absent from it. On that page I assert that "王五" is gone and that `server.records("contacts")` has length 2. This avoids leaning on a longer sleep, which would only move the race.

For the workflow step, I will write each of `menu` and `workflows` to a PNG under /tmp using `Host.draw`. This is a diagnostic aid so I can look at what is rendered before the "部门用车" tap. It should not stay in the test for good.

The test should pin down three things:
- the create request reaches the server and its form is shown;
- the filter replaces the activity rather than pushing a new one;
- the confirmed delete both drops the record and redraws a list without 王五.